Each test package in the SDK suite has its own helper for waiting on an SDK call's answer. The mDNS helper, the LG helper, the Samsung launcher test and the SSDP package all capture a callback's result or BelsarioError differently, with different timeouts and different success values. We want one shared way to wait for and compare a call's answer, usable from every package, so the tests read and behave alike.

Today Mdns carries its own call and answer helpers. They wrap an ICommandCallback<Boolean> into an AtomicReference, and answer asserts that something arrives within 10000 ms. LgRun has a near twin with a 15000 ms wait, plus a launch wrapper that maps onLaunched to its own LAUNCHED string. SamsungLauncherTest has a private launch that answers true, and a code helper. The ssdp package already has an Answer class that implements both ICommandCallback<Boolean> and LaunchCallback and keeps the first answer, but it is package-private. So the better fix is to move Answer into tv.belsario and make it public, rather than keep adding per-package copies. I also give it a codeOf variant, so failure codes compare directly, and a timeout parameter on await.

With that shared class in place, Mdns's call and answer are dead weight. I drop them along with the AtomicReference, Consumer, BelsarioError and ICommandCallback imports. The discovery helpers stay as they are. Anything that used Mdns.call or Mdns.answer has to switch to Answer.of or Answer.codeOf, and I still need to check every mdns test for this. Note that Answer.of does not assert on timeout. It returns null, so the assertEquals in each test must catch a missing answer. Launch tests now compare against Answer.LAUNCHED instead of true.